In the exercise and pause screens, the countdown keeps running after the app goes to the background. The exercise timer can finish unseen while the user is away. The timer should stop when the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a pause/resume path through isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that path than write a second way of starting the timer.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle with a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That sends the restart through the same handler a user tap would use, probably restarting from timeRemaining. I still need to confirm that the continuar handler rebuilds the timer from timeRemaining and that timeRemaining is up to date after each tick.

There are several edge cases. If the user paused on purpose before leaving, the flag stays false, so the timer correctly stays paused on return. If the timer was canceled, nothing resumes. I also need to check that countDownTimer is never null when onStop runs with both flags false. The same fix belongs in each activity that uses this pattern.

A test should send the screen to the background mid-count and bring it back. It should check that the remaining time has not dropped while the screen was hidden and that counting continues. It should also check that a pause made by the user survives a background and foreground round trip.